Every cloud-backed Robolectric test repeats the same setup and teardown. It installs the inline schedulers, starts the local hosts for the application, and keeps a hosts field. It then closes the hosts and resets the schedulers in an @After method. This is easy to get wrong: if a test forgets a step or fails between steps, the next test inherits running hosts or swapped schedulers. Getting a signed-up cloud user should bring its whole environment with it, and releasing that user should tear the environment down. Tests would then be short and could not leak state into one another.

Today CloudPersonalConfigManagerTest holds a private LocalHosts field. Its test method calls InlineSchedulers.install(), gets the Application from RuntimeEnvironment, and calls LocalHosts.start(app, "1.0"). It then passes the hosts into CloudUser.signUp(hosts, ...). The tearDown annotated with @After calls hosts.close() and InlineSchedulers.reset(). BleSyncCloudReceiverTest, CloudGoogleFitRequestTest and AccountCodeChecksTest follow the same pattern almost line for line. The environment's lifetime is spread across a field, the test body and a JUnit hook, and no one object owns it.

The user object is the natural owner. Every test that starts hosts also signs someone up right after, so the sign-up call can start the hosts and install the schedulers itself. It then hands back a CloudUser that closes them. Making CloudUser AutoCloseable lets each test use try-with-resources. Cleanup follows the lexical scope of the user, and it still runs if an assertion fails partway through. I prefer this to a JUnit rule or a shared base class. A rule would keep the field-plus-hook shape and still need the user wired to the hosts. A base class would tie unrelated test classes into one hierarchy. With try-with-resources the test reads top to bottom, and the reader sees exactly where the cloud exists.

In this file the rewrite is mechanical. The imports of InlineSchedulers, LocalHosts and org.junit.After go, and so do the hosts field and tearDown. The body moves inside try (CloudUser ann = CloudUser.signUp("ann.walker", "ann@mail.example", "Walk1234")). The Application local stays, because openMainScreen, SyncPreferences, CloudSyncPreference, WatchSettings and CloudLoginState.revokeToken all take it. Nothing else about the flow changes. It logs in, pumps until the main screen opens and the profile settings are synced, checks both master-control flags, PUTs new settings as ann, revokes the token, logs in again, and checks climbing on, calendar reminder off, and master control still on.

The other tests need the same treatment, plus two helper changes. AccountCodeChecksTest reads the last mailed code from hosts.cloud, so the user has to expose its hosts, which it does as ann.hosts. That test also calls a mailCode helper, which becomes CloudUser.mailCode. Tests that only needed the Context to start hosts can drop the RuntimeEnvironment and Context imports entirely. CloudUser must grab the application through RuntimeEnvironment itself. It probably keeps "1.0" as the version passed to LocalHosts.start, but that still needs a look.

There are edge cases. close() should reset the schedulers even if closing the hosts throws, or a broken server poisons the next test. If signUp fails after starting the hosts, the constructor must release them before rethrowing, because the try block never gets a reference to close. Tests that sign up only a second, unused user have to keep the variable anyway, since try-with-resources needs a named resource. I also need to check whether any test signs up two users, and decide whether the second one shares the first's hosts.

The assertions these tests already make should pass unchanged. That is the proof that behaviour is preserved. What I want pinned down is the isolation. Running the suite in one JVM with these classes in any order should give the same results, with no port left bound and no scheduler left inline after a test finishes or fails.